The prospective-student completion screen (the activity and its two step fragments) asks its shared view model for things it does not provide. It has no editing or submission flags, no picked bank or loaded payment-frequency choices, no statement-letter list or loading state, and no named answer streams. It also has no actions to load the two programs' payment frequencies, save or update the payment choice, or upload the letters. The view model must also accept the student repository the screen is now wired with. The goal is a completion flow where both steps share one view model and can load, save, edit and upload.

Today `CompleteProspectiveStudentDataViewModel` takes a `ProspectiveRepository`. It sets up eight event channels (`firstEvents` through `eighthEvents`), their matching event flows, the `step` holder, `itemsState` and several text fields such as `firstText`. It then launches `LoadRepositoryDataSuspend` on itself. Its only public mutator shown is `setStep`. The activity sets `viewModel.isEditing` from its intent extras and now works with a `ProfileSource` imported as `FormState`. The steps need channels, options and actions under meaningful names. None of that exists on the class, so the screen cannot bind to it. The constructor also has to take `ProspectiveStudentRepository`, because that is the repository the screen is now injected with.

I'd rather not rebuild the class's plumbing. The existing channels, flows and holders already work, and the load coroutine depends on every one of them being assigned before it starts. So I'll add descriptive aliases that point at the existing objects. `saveChannel` through `amountChannel` map onto the first through eighth event channels. `documentList` is the `itemsState` holder cast to `MutableLiveData<List<RalroMexEntity>>`. `getToolbarAlpha` exposes `step` as `LiveData<Integer>`. The flow getters (`getSaveFlow`, `getPageFlow`, `getSectionFlow`, `getFieldFlow`, `getDateFlow`, `getDeleteDocumentState`, `getCountFlow`, `getAmountFlow`) return the first through eighth event flows. The alternative is renaming the underlying fields. That would touch every coroutine that already writes to `firstEvents` and the others, which is a much larger, riskier change. The aliases must be assigned before the `CoroutineLauncher.launch` call, which stays last as its comment requires.

There is plain state too, which belongs as ordinary mutable fields: `isEditing`, `isSubmitted`, `isRalroMex`, `schoolOptions`, `programOptions`, `paymentFrequencyOptions`, and an `isLoading` live value that starts at false. `getFormState` and `setFormState` read and write the `profileSource` field. `getStudentData` forwards to `getProspectiveStudent`. `getPaymentFrequencyOptions2` and its setter exist for callers that expect that name. The actions are thin launchers on the view-model scope, all following the existing pattern:
- `fetchFirstProgramData` and `fetchSecondProgramData` take a level id and a program id.
- `savePaymentData` and `updatePaymentData` save or update the payment choice.
- `saveStatementLetters` uploads the letters.

One edge case is the string aliases. `phoneValue`, `addressValue`, `birthPlaceValue` and `deletedFileName` copy whatever `firstText` through `fourthText` hold at construction time. They are independent fields afterwards, not live links. The steps must write to the new names directly and not expect changes to flow back to the old ones. The channel and flow aliases are the same objects, so sending on `feeChannel` is sending on `sixthEvents`. The casts on `documentList` and `getToolbarAlpha` depend on `h0_2` really being a `MutableLiveData`. That's probably true, given how `step.i` is used, but it needs a check.

Other parts of the screen have to change with this. The activity needs entry points, `start` and `open`, that delegate to `CompleteDataNavigator`, and it must read the extras that navigator writes. `ProspectStudentStepTwoFragment` has to obtain the view model from `requireActivity()` and not from its parent fragment, so both steps and the activity share one instance. The coroutine classes (`FetchDocumentsSuspend`, `FetchRegistrationSuspend`, `SubmitFormSuspend`, `SaveRegistrationSuspend`, `UploadStatementLettersSuspend`) and the injection binding for `ProspectiveStudentRepository` still need a look, to make sure they use these names.

A test should build the view model with a fake `ProspectiveStudentRepository` and pin down several things. Each named flow getter should return the flow paired with its named channel, so that sending on `pageChannel` arrives on `getPageFlow`. `setStep` should show up through `getToolbarAlpha`. `isLoading` should start false. `setFormState` should round-trip. Each launcher should call the expected repository method with the given level and program ids.